Date formatting is spread across several `DateFormatter` classes in different packages, such as `dateutil`, `k8`, `app.time`, `datetime`, `clock` and `timeformat`. Their method names also differ: `formatDate`, `formatTime`, `currentTime`. Callers should all use one formatter with one consistent method name, so date display behaves the same everywhere and is easier to maintain.

This live-room notice view imports `dateutil.DateFormatter`. It calls `formatDate` with `liveStartTime` and the `date_format_hm` pattern string to fill `timeView`, but only when `roomReserveResp` is non-null. The inconsistency is that other callers reach for look-alike formatters with different names for the same operation. I am consolidating on `date.DateFormatter`, whose formatting entry point is `format(long, pattern)`. I am not keeping the `dateutil` copy and redirecting everyone there, because the goal is one canonical location.

Here the change is only the import and the method name. The arguments, the pattern resource and the null early return stay as they are. Every sibling caller has to move in step, including the adapters, the party title view and the guard gift card, which switches to `currentTimeMillis`. After that the old classes can probably be removed once nothing references them. A test should pin down that `format` gives the same output for a known timestamp and the `date_format_hm` pattern as the old `formatDate` did.